The scaffold and drawer composables name their fields and constructor parameters in ways that hide what they hold. In ScaffoldContent, the navigation controller is called `icon` and the NavigationActions is called `state`, while the constructor takes `box`, `actionScaffold` and `i`. DrawerContent has the same problem: `layoutState`, `content` and `onClose`, with parameters named `actionScaffold` and `insets`. Anyone reading the drawer wiring or the NavHost call has to trace every value back by position to learn what it is. The names should say what each value is: drawer state, navigation actions, nav controller, changed flags and coroutine scope. Behaviour must not change.

Today ScaffoldContent keeps a `j0_2` in a field called `icon` and a NavigationActions in `state`. In case 0 it builds ModalDrawerLambda from the drawerState, that `j0_2` and the scope. It builds DrawerContent from the drawerState, `state`, `icon`, the flags and the scope. In the default branch it passes the same pair to AboutScreensKt.AppNavigationContent. DrawerContent then hands its NavigationActions and `j0_2` to NavHostKt.NavHost, and it uses its `x6.b0_2` field, called `onClose`, only as the scope for the LaunchActionLambda instances. So `onClose` is really a scope, not a callback. The `j0_2` is passed as NavHost's third argument and to AppNavigationContent, so I read it as the nav controller. That is an inference from how it is used, since the type name itself says nothing.

The fix is a rename in both classes. I will give fields and parameters the same names: `navController`, `navigationActions`, `scope` and `drawerState`, plus `changed` for the int parameter that goes into `flags`. I'm keeping `flags` as the field name, because its bit use in `flags >> 3 & 14 | 512` is already covered by a comment. In drawContent, the local that caches `this.icon` becomes `navController`. The old DrawerContent doc comment warned that parameters were stored under different field names. That stops being true, so I'll cut it down to the note about positional order.

The main risk is argument order, so nothing gets reordered. DrawerContent still takes (drawerState, navigationActions, navController, changed, scope). ScaffoldContent still takes (navController, navigationActions, changed, kind). Every call site stays byte-for-byte the same apart from the field and local variable references. Other callers of these constructors probably pass arguments by position and need no edit, but I still need to check that none use reflection or named fields. A test should confirm that opening the drawer, pressing back while it is Open, and navigating through NavHost all behave exactly as before.